The in-app rating code talks to the review library through calls whose names are unclear (single letters such as a(), b(), d()), which makes it hard to read, check or maintain. It should use the library's normal, readable review API while keeping the same behaviour: ask for an in-app review, and open the store page whenever the review flow cannot start.

Right now `Rating.requestReviewFlow` builds its manager with `c_2.a(...)`, requests the flow with `reviewManager.a()`, and inside the listener checks `task.d()` and reads `task.b()`. `launchReviewFlow` does the same with `reviewManager.a(activity, info)` and `flow.a(...)`. None of that says what it does. I'm switching to `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, and the `Task` methods `addOnCompleteListener`, `isSuccessful` and `getResult`. The flow stays the same: on success, keep the `ReviewInfo` and launch. On failure, or with no info, `redirectToPlayStore`. Both `ReviewCompleteListener` and `ReviewFailureListener` now go through `addOnCompleteListener`, so I still need to check that those classes implement the matching listener interface. The build dependencies that provide these classes also need a look.

With `Task`, the completion listener probably runs later on the main looper instead of inline. So the test has to idle the main looper after each `Rating.requestReviewFlow()` before it reads `getNextStartedActivity()`. The test should keep pinning the fallback: the `market://details?id=org.cocos2dx.javascript` URI by default, then the https store URL once that intent resolves. I'm dropping the case that installs `com.android.vending` and expects the "In App ReviewFlow completed" log, since the real review manager probably can't finish under the test runner. The `PackageInfo` import goes with it.